When the app starts with a local server as its debug environment, Sensors analytics still goes to the fixed production URL, and start-up may not set Sensors up at all. Feedback and other tracked events should reach the debug server so tests can check them.

In EngineTrackingTest, the test method reads the recorded request body itself. It splits the form on "&", picks the data_list field, URL-decodes it, Base64-decodes it and gunzips it, then asserts that the events contain page_click_viptrack and roomkit_quit. A new Robolectric test for the Me tab's FeedbackActivity needs that same decoding so it can look for the typed feedback text in a Sensors upload. Copying the loop would mean two decoders that could drift apart.

So I am moving the decoding into a public static events(RecordedRequest) helper on EngineTrackingTest. It returns the decoded JSON text, or an empty string when the form has no data_list field. The existing test keeps its assertion and its server.shutdown() and now calls the helper. The helper reads the body as it decodes, and a RecordedRequest's body is probably good for only one read, so the helper should be called once per request. The feedback test does this: it skips requests whose path is not /sa?project=universe and calls events() only on the rest. The other half lives elsewhere. initSensors has to honour AppEnvironment's server override, and AppInitializer has to call it at start-up.